My projects list can misbehave, and possibly crash, when a further page of projects loads. The background loader appends new projects to the very list the adapter is reading on the UI thread. The shown list should change only when the UI thread takes the new items over.

Today ProjectListLoadTask runs on its own StoppableThread and fetches a page. If owner.items is null it assigns the fetched arraylist. Otherwise it adds each fetched ServiceActivity straight into owner.items. That list is probably the one backing the adapter, so the adapter can read it while the worker is changing it. That race can give a ListView an inconsistent count, or an error from iteration. The fix is to point owner.items at a new ArrayList copy of the old items before appending, so the list the adapter holds is not touched off the UI thread.

I could instead post the whole append to the UI thread, which ProjectLoadRunnable now does with runOnUiThread. Here the copy keeps the worker's logic intact. Whatever hands the new list to the adapter still needs a look to make sure it happens on the UI thread. A test should show that the adapter's list never changes size during a background load.